A shopping item gets out of step with its data in three ways. When an item's info link moves from one info record to another, the item keeps watching the old record, so edits to the new one never reach it. Setting quantity and price on an item with no current store still changes the cached price, although no store-specific price is stored. And when the current store loses its row, the replacement store is simply the first one in the list, even if the user has not selected it. Each of these shows stale or wrong data to the user.

In the item observer's change handler I reload the item and then adjust the info observer. Today there are only two cases. If an observer exists and `infoId` is now 0, I unregister it. If no observer exists and `infoId` is non-zero, I create one. A switch from one non-zero info id to another falls into the else branch, so the observer stays on the old info URI. To detect that switch I need to remember which id the current observer was built for. So I keep an `infoObserverId` field. I set it in the change handler and also in the initial registration path that builds the observer from `infoId`. The second branch then fires when there is no observer or when the stored id differs from `infoId`. The existing observer is passed into the `ItemObserver` constructor, which probably handles the old registration; that needs a quick check so the replaced observer does not leak. This case still reports type 9, and the comment should say that.

In the quantity-and-price setter, the loaded fields are updated before `updateItem`, and the store-specific write runs only when `storeId != 0`. Setting `this.price` with no store probably leaves the cached price at a value that was never persisted. I update quantity as before but only touch price when a store is current.

When the primary store lost its row, the code took `details.getItems()[0].id`. That ignores whether the entry is checked, and it throws if the array is empty. I loop instead and take the first item whose `checked` flag is set. If none is checked, `storeId` is left as it was. That case still needs a look, since the old id may point to a removed row.

Tests should cover these cases. Changing `infoId` from one non-zero value to another must make the item react to changes on the new info URI and ignore the old one. Setting quantity and price with `storeId` 0 must leave `price` unchanged. Losing the primary store must pick the first checked entry, not the first listed one.